The help centre callback does not compile against the current libraries and helpers. It overrides an `Observer` method named `a` rather than `onChanged`. It calls `AppUtils.helpers.isArabic`, which is now `isArabicLocale`. It uses `SweetAlertDialog` without importing it. It needs to build again, and opening the help page from the help details response should keep working.

HelpCentreResponseCallback implements the lifecycle `Observer`, but its callback is named `a(Object)`. That does not satisfy the interface, so the class does not compile. Renaming it to `onChanged` fixes this. The body stays as it is: it casts the payload to HelpCentreDetailsResponse, dismisses the alert, and when `getData()` is non-null and has more than 0 entries it reads only the first entry.

The locale check becomes `AppUtils.helpers.isArabicLocale(activity)`, which is the name the other callbacks now use. The file also refers to `SweetAlertDialog` without an import, so I add `cn.pedant.SweetAlert.SweetAlertDialog`. I could add a local shim named `isArabic`, but that would split the naming from the rest of the code, so I won't. The sibling callbacks also switch their dialog calls, such as `changeAlertType`, `setTitleText` and `cancel`. This file only calls `dismiss`, which probably needs no change.

A test should check two things. An Arabic locale should pick the Arabic page description, title and `help_key` type. An empty or null data list should leave the url unset.